Callers of ZEditTextFinal want some fields to show their hint only as a plain placeholder inside the empty box, not as a label floating above the typed text. Today the edit text offers no way to ask for this, so screens cannot turn off the floating label on their own.

ZEditTextFinal already carries small per-field settings, such as the text watcher toggle and setMaxLength, which replaces the length filter and keeps the other input filters. It has nothing for the hint, though. Whether a hint floats is decided by the Material TextInputLayout that wraps the field, and that layout is not always the direct parent. So I walk up the parent chain to the first TextInputLayout and set isHintEnabled to the opposite of the requested value. If no such ancestor exists, the call only records the state. Callers probably already use the name setHintDiabled, so I keep that unusual spelling and note in the doc comment that the name is theirs.

I also store the choice in a read-only isHintDisabled property with a private setter, so code can ask for the state later. One catch: if the field is attached to its layout after the call, nothing gets applied. That case needs a look at the call sites. A test should cover three things: a field nested inside a TextInputLayout through intermediate views, where the layout's hint flag flips both ways; a field with no layout, where the call does not crash; and the property reflecting the last value set.